The static field on the battle controller that records which skill is being played is called "battle type", along with every comment that refers to it. It actually holds the id of the skill the player picked, and the per-skill animation code branches on those ids: 4, 28, 37, 41 and so on. The name makes that code hard to follow and suggests a category that does not exist. I want the field and all the comments that talk about it to say plainly that it is a skill id. Battle and animation behaviour must stay exactly as it is.

The field is a public static int on BattleController. FightScene fills it from this.action in two places. One is when the allSkill.db lookup for that action reports column 3 as 1. The other is when the chosen kind is 1. BattleController and FightScene both reset it to 0. Its value is the id of the selected skill and nothing broader. SkillBattleController branches on it heavily. Every choice in playFirstStep, triggerSkillEffects, the step-1 switch and the return path turns on specific values like 4, 6, 18, 27, 37, 41 or 49. Hero and BattleController also test it against 13, 26, 38 and 49.

The trouble is only the name. "battleType" suggests a small set of battle kinds, but the comments keep saying things like "type 37 chains a third animation". That only makes sense once you know the number is a skill id from the skill table. Renaming the field to skillId, and rewording the comments to say "skill 37" and "skills 8, 10, 32 and 34", makes each branch read as what it is. I prefer a straight rename over keeping the old field and adding an accessor or alias. Two names for one static value would leave readers wondering whether they differ.

In SkillBattleController the field is reached through instance references, c.battleType and ctrl.battleType, even though it is static. I will keep that access style and change only the name. Switching every site to the class-qualified form is a separate cleanup and would make this change noisier. Two methods copy the field into a local named battleType before using it: the step-0 branch of playFirstStep and the return step that calls handleKey. A local with the old name would undercut the rename, so I will drop those locals and read ctrl.skillId directly. I will leave the createEffects parameter named type, since it only receives the value. I will still fix its javadoc so it speaks of a skill.

Inlining the locals changes when the field is read. Before, the local is taken before actor.startAnimation(animIndex). Afterwards, the switch in playFirstStep and the handleKey argument read the field after startAnimation has run. That only matters if startAnimation, or anything it calls, writes the static id. It probably does not, but I want to check Motion.startAnimation before relying on it. Nothing else about the ordering moves. The spawn, move, draw and arrival chains in triggerSkillEffects must keep exactly the same groupings. Their comments already warn that those groups have to match each other.

Other files move with this. BattleController declares the field and uses it in the confusion check, the "used skill" message, the reset, the group-skill switch and the skill-13 hover logic. FightScene sets and clears it, and Hero reads it for the shake and hover branches. The comment on the reverse-flight test in FightTest mentions "battle type 41" and should say skill 41. I also need to search the project for any remaining "battleType" text, including comments and anything that might look the field up by name. The compiler will catch code references but not those.

Since behaviour should not change, the existing tests are the main guard. In particular, the test where skill 41 flies in reverse to a target left of x 88 and starts at the right edge should pass untouched. Worth pinning down: setting the static id to a value like 4 or 28 before playFirstStep still picks speed 25 or 15. Also that 41 still sets reverse before setupReturn. Neither confirms that reading the field after startAnimation gives the same result as the old local copy, since both of those switches already read the field directly.